LoadingDialog loads its animated loading GIF through a chain of calls with unclear short names: b.a.a.c_2.u(...).q(...).w0(...). Nobody can tell what that code does. The call should read as the image-loading library's normal public API, the same way the rest of the app is being moved, so it is readable and easy to maintain.

Right now the LoadingDialog constructor inflates loading_dialog into itself. It then hands the asset URL file:///android_asset/images/ic_loading.gif to b.a.a.c_2.u(context).q(...).w0(...), with the imvLoading ImageView as the target, and attaches a click listener to loadingFull. The other adapters and fragments that load images are moving to Glide.with(...).load(...).into(...). In that code, c_2.t(mActivity) becomes Glide.with(mActivity), so this chain is probably the same with/load/into sequence under unclear names. I'll rewrite it to use Glide directly with the same context, the same asset URL and the same target view, and import com.bumptech.glide.Glide.

Behaviour should stay the same: the GIF still loads into imvLoading. The existing comment still applies, since a layout without that view would pass null to into(). Nothing else in the constructor needs touching. A check should confirm the GIF animates in the dialog and that a tap on loadingFull still reaches ClickListener.